The booking image screen breaks when the signed-in user's branch has been closed since sign-in and no longer appears in the branch list. The screen should still open cleanly, with no stray dialog left showing, so that such users can still pick a branch.

Right now volleyGetBookingImageData calls Integer.parseInt on branchId before it builds the request. branchId is kept as text, and empty means no branch has been resolved. When the user's own branch is missing from the loaded list, branchId probably stays empty. The fetch then fails to parse before any request goes out, and the progress dialog and swipe-refresh spinner are likely never closed. I'll add an early return when branchId is empty that hides the small progress dialog, stops the refresh spinner if it is running, and does nothing else. I'll also rewrite the branchId and method docs, since the booking request no longer parses an empty value and only the save path still needs digits from Long.parseLong.

I'm guarding inside the fetch rather than at each caller, because several paths probably reach it, such as refresh and the date pickers. For the test, I'll disable the first branch in the fake server store and build the activity. I'll wait until the etBranchSearch adapter is set, which shows the list has loaded, and then assert that the top dialog is not showing. I'll re-enable the branch in a finally block so other tests aren't affected.